When a connection is aborted for silence and its drop is reported synchronously from inside the abort itself, as happens during a handshake, the persistent connection reconnects twice and reports the drop twice. Also, after a definitive refusal such as CADEIRA_OCUPADA, the session is marked closed but the underlying connection is left open. The silence abort should reopen exactly once, and a refusal should close the transport.

In bater, once silencios passes BATIDAS_SEM_RESPOSTA, the code calls atual.abortar() and then reconectar(tentativa). That only works if the desconectar callback arrives later, carrying a stale number that gets ignored. If abortar triggers desconectar synchronously, the callback reconnects first and advances tentativa. The following reconectar(tentativa) then reads the new number and treats the fresh connection as dropped, so it opens a third connection and the drop counts twice. The fix is to capture tentativa into a local before calling abortar and pass that value. Whichever of the two paths runs first reconnects, and the other carries a stale number. I prefer this to reordering the calls or adding a guard flag because it keeps the existing stale-number mechanism as the only rule. Separately, when isRecusaDefinitiva holds, I also call atual.encerrar() alongside setting encerrada, so the socket is closed, not just flagged.

In the test fake, Gravada needs to record encerrar and optionally call ouvinte.desconectar() inside abortar. A new test sets that option on the first connection, beats four times, and asserts two connections were opened and exactly one drop was reported. The refusal test should also assert that the first connection was closed.